In the notification renderer, the colour used for the notification text is stored in a variable named `borderColor`, but nothing draws a border with it. It is also written as a masked all-white value. This is a readability cleanup: the name and form should say what the value really is, with no change in what players see.

In the notification loop I compute `bgColor` from `n.color` with an alpha of 180 scaled by the fade, then fill a rounded rect with it. The only other colour is `borderColor`, built as `(0xFFFFFFFF & 0x00FFFFFF)` plus a 255-scaled alpha, and it is passed only to `method_27535` for the notification text. No border is drawn, so the name is misleading. The mask on an all-white literal is just a roundabout way of writing `0x00FFFFFF`.

I'll rename it `textColor` and write it as `0x00FFFFFF | ((int)(255f * alpha) << 24)`. The value stays bit-for-bit the same, so the fade behaves as before at every alpha. Other renderers are getting similar renames, so this one fits in. Nothing outside this method refers to the local. A test would only need to check that the text colour at a given alpha matches the old value.